The character list item crashes when the character it refers to no longer exists, for example after the character is removed. When that happens the list should keep drawing without throwing, and it should show whatever values it already holds.

In the refresh code, updateActivity() and updateStatus() run before the null check on characters.getCharacter(charId). Both probably dereference the character, so a missing character throws before the guarded block is reached. Later, the race label is built from getCharacter().stats.race with no guard at all, so even if the first part survived, that line would fail. The fix is to move the two update calls inside the existing null check. The race assignment then needs the same getCharacter() != null condition.

I'm not returning early when the character is missing. The layouts for the carry weight and race labels should still be set from the existing fields, so race keeps its last value. I should confirm that race is never null on the first refresh, because raceLabelLayout calls race.length(). A test should refresh an item whose charId maps to no character and check that nothing throws and the labels keep their prior text.